Base URLs are resolved through `ApiUrls.resolve` only where each caller remembers to wrap the literal before passing it to `setBaseUrl`. The shop, face, card and root URLs in the client classes all repeat this. Any new service that forgets the wrap silently skips resolution. Every Retrofit instance should get a resolved base URL no matter how the caller supplies it.

Right now `ApiClient` and `HttpSend` each call `ApiUrls.resolve(...)` on a hard-coded URL before handing it to `RetrofitHelper.create().setBaseUrl(...)`. `RetrofitHelper` then passes `instance.baseUrl` straight to `Retrofit.Builder().baseUrl`. Resolution is a per-call-site convention rather than a property of the helper, so it is easy to drop. I'll do it once inside `RetrofitHelper` when it builds the `Retrofit` object. Callers then pass raw literals, and `HttpSend` no longer needs the `ApiUrls` import. `RetrofitHelper` probably sits in the same package as `ApiUrls`, but I should confirm an import isn't needed there.

Two edge cases need care. First, any caller I miss that still pre-resolves would be resolved twice, so I need to check whether `resolve` is idempotent and sweep the other callers of `setBaseUrl`. Second, the `ApiClient` method that falls back to "http://shop-api.example/" when `rootUrl` is empty will now return the raw value. If anything uses that return value outside `setBaseUrl`, it changes behaviour, and that still needs a look.

A test should pin down two things: a helper given a raw URL builds Retrofit with the resolved one, and the root-URL method returns the unresolved string.